Many Robolectric fragment tests each carry the same companion object. It starts a stub backend with Backend.startForApp() before CGBotApp builds its Retrofit, and stops it after the class. The block and its comment are copied verbatim into every test. We want that lifecycle defined once and shared, so these tests stop repeating boilerplate and stay consistent if the startup order ever changes.

Today every one of these test classes declares a companion with a lateinit `backend`, a @JvmStatic @BeforeClass that calls Backend.startForApp(), and an @AfterClass that stops it. The comment explains why: the backend must be running before CGBotApp reads lorvator.backend.url to build Retrofit. Because the block is copy-pasted, any fix to the ordering or teardown would have to be made in every file. I plan to pull this into a base class, WithBackend, in ai.lorvator.app, and have each test extend it. ContactSupportFragmentTest then drops its companion and the JUnit class-level imports. A JUnit rule is the other option, but a ClassRule has to be static, which in Kotlin still means a companion in each test, so a base class removes more.

The catch is that many tests read `backend` in an instance initializer, as in `ChatTestSupport.login(backend)`. The base class therefore has to expose `backend` as something a subclass can reach, and it has to be set before subclass construction. Class-level setup runs before instances are created, so that ordering should still hold. Tests that keep their own @After, such as ButtonInputTest, need a check that they coexist with the inherited class hooks. The existing tests should keep passing unchanged; that is the check.